Two basket problems need fixing. First, when grid view is unavailable, tapping the grid/list toggle gives no feedback: the layout simply stays or falls back to list, and the user is never told why. Instead, the switch should be refused, the current layout kept, and the dialog explaining that the view mode is disabled shown. Second, the basket's bulk quick add action should open the sheet with the basket's lines in the form the quick add sheet expects, so its order summary and add button work.

Today resolveViewType calls changeBasketViewType.mapToResult with the current type, throws the outcome away, and returns getBasketViewType(). The comment says that without grid support the result is always LIST. Because the outcome is ignored, a refused switch looks exactly like a successful one that changed nothing. I want to check whether the outcome is an Outcome.Failure and, if so, set eventFlowState to an EventState carrying the view-mode-disabled dialog event. I still return getBasketViewType() in every case, so the stored preference keeps deciding what the caller renders, and a refusal leaves the type where it was. I am reading the outcome instead of comparing types before and after, because an unchanged type can also mean the preference simply wasn't rewritten. The comment needs rewriting to say the switch is refused and the dialog shown. I should probably confirm the fragment observes that event and shows the dialog.

showBulkQuickAdd currently hands the raw basketItems to ShowBulkQuickAddBottomSheet. The quick add route probably takes BulkQuickAddBasketProductDetail values instead, so I'll map each item through a mapper in the quickadd UI model package and keep that translation out of the view model.

The end-to-end bulk quick add test should stop navigating straight to the quick add key with hand-built details. It should tap the summary bar's actual action and then assert that the sheet's order appears and its add button works. A view-model test should show that a refused toggle keeps the type and emits the dialog event.